The city ticket list test only checks that a city shows its own tickets and not other cities' tickets. Nothing checks that tapping a ticket's card in the list opens that ticket's detail screen. Without that check, the main path from browsing a city to viewing a ticket could break and the suite would not notice. The test should cover the tap and confirm the detail screen opens.

Right now the city-list test in TicketListActivityTest opens the list for a city and reads its texts through TicketTestSupport.texts. It asserts that a 東京晴空塔 entry is present and that 大阪環球影城 is absent. It never taps a card, so whether the list actually navigates anywhere goes untested. I want to extend that same test rather than add a separate one, because it already has the loaded Tokyo list. I'll pick the card whose text starts with 東京迪士尼樂園, which keeps the tap to a text this city's list is expected to carry. I'll tap it with MainTestSupport.tapText on the decor view.

For the check, Robolectric's shadowOf(activity).nextStartedActivity is enough. Asserting that its component className equals TicketDetailActivity pins the destination without running the detail screen or hitting its API. The component is nullable, so the safe call makes a missing component fail as a mismatch and not as a crash. This needs imports for assertEquals, shadowOf and TicketDetailActivity. The class doc comment should also mention that a tap opens the ticket. If tapText can't find the text, the test should fail loudly, which is what I want.